Several entry screens each listen for their own intent-handling result event, such as ScanResultEvent in WelcomeActivity and MusicScanEvent in VideoPlayIntentActivity. Each has its own accessor names for the same data, and status bar setup goes through several different helpers. Screens should react to one shared view-intent result event with the same fields. Window setup before the content view should use one common utility, so the screens stay consistent and easy to maintain.

WelcomeActivity subscribes to ScanResultEvent and switches on getType(). Result 0 keeps the splash up for at least 1500 ms before sending message 11. Result 1 checks getMedia().isVideo() to start either VideoPlayActivity or MainActivity. Other screens listen to differently named events carrying the same data, so whatever posts the view-intent outcome has to match each subscriber's type. I'll move this screen to the shared app.event.IntentResultEvent, reading getResult() and getItem(). The case values 0 and 1 and the splash delay logic stay as they are. MusicIntentActivity and VideoPlayIntentActivity move to the same type, and the poster, probably MediaIntentHandler, needs a check that it posts this event.

For window setup I'm calling StatusBarUtil.initWindow directly in interceptBeforeSetContentView instead of StatusBarHelper.setup. WindowHelper and WindowUtil exist, but they only delegate to initWindow, so adding a wrapper gains nothing. A test should post IntentResultEvent with result 1 and a video item and confirm VideoPlayActivity starts. It should post result 0 and confirm the delayed message still respects the 1500 ms minimum. It should also confirm the old event types no longer reach these subscribers.